Scrolling to a verse opened from search results is covered by two tests, one in the reader's test class and one in the search-and-about tests, and they overlap. The reader-side test seeds dozens of extra verses and forces a full draw of the window, which makes it heavy and fragile. The search-side test only checks that the scroll has happened after 800 ms, so a scroll that fires too early would still pass. I want a single test of this behaviour that pins down the timing from both sides and keeps the reader test class focused on reader behaviour.

Right now `searchResultScrollsToItsVerseAfterStart` in the reader test class inserts verses 7 through 60 into book 1, chapter 1, with verse 30 holding "zafiro". It runs a search through `SearchActivity`, clicks the first result, and starts `ReadBibleActivity` from the intent that search fires. It then idles 700 ms and expects `reader.state.versionIndex` to still be 30, idles another 100 ms and expects 0, and idles a further second. After that it draws the decor view into a bitmap so layout runs, and compares `verse(29).getTop()` with the scroll position. The search-and-about test already drives this same search-to-reader path on its own fixture of 30 verses. It checks that the scroll starts at zero, idles 800 ms, and expects the scroll to match child 14.

The two tests cover the same feature, so I keep one. The search-side test already has the fixture and the `ScrollView` in hand, and it needs no extra inserts and no bitmap draw. The weakness I need to fix there is timing: it never looks at the state just before the delay runs out. I split its 800 ms idle into 700 ms and then 100 ms. After the first step I assert that the scroll is still zero and that `ReaderSettings.defaults.versionIndex` still holds 15. After the second step the existing checks apply: the scroll is positive, it equals the top of child 14, and the index is back to 0. I carry over the comment that `setup()` already advances the clock a few frames, since it explains why 700 ms is still safely before the scroll fires.

Removing the reader-side test leaves `Bitmap`, `Canvas`, `ScrollView` and `TimeUnit` unused in that class, so those imports go too. The search-side test already calls `ShadowLooper` with `TimeUnit`, so it probably needs no new imports, but I'll confirm that when I compile.

What the remaining test has to pin down is a window. Nothing may move at 700 ms, where the scroll is zero and the pending index is intact. At 800 ms the scroll must have landed exactly on the target verse and the index must be cleared.